On the general settings screen, the country, gender, diabetes type and ethnicity dropdowns can show every option twice or more after the screen's data is delivered again, for example when the view is recreated or the values change. Each dropdown should list each option exactly once.

In GeneralSettingsFragment, each of the four observers (countriesValues, genderValues, diabetesValues, ethnicityValues) takes the pair of list and position and calls addAll on its adapter. addAll appends to whatever the adapter already holds. So whenever one of these LiveData sources emits again, the whole list is stacked on top of the old entries. That can happen when the value is updated, or when the observer sees the current value again on a new viewLifecycleOwner while the adapter instance survives. The fix is to clear each adapter right before addAll, which makes every emission replace the contents.

I prefer this to guarding with "only add if empty", because that would ignore real updates to the lists. The saved position is still applied only when it is not -1, so with -1 the spinner shows its first item. Clearing could briefly reset the selection, but setSelection runs right after the refill whenever the position is not -1. A test should emit the same list twice to one observer and check that the adapter count equals the list size and the selection matches the position.